In the training phase list, replacing an expanded task's detail with a new detail whose step count differs leaves the list's notifications out of sync with its contents. The result can be inconsistency crashes or wrong rows. The adapter should report exactly what changed when old steps are swapped for new ones.

When both origin and task are TrainingTaskDetail, the code removes the run of consecutive TrainingStep items that follows the task, starting at position + 1. It then inserts the new detail's steps at the same spot. Afterwards it calls notifyItemRangeChanged over the new step count only. The comment there already admits the problem. If the old detail had three steps and the new one has five, RecyclerView is told that five existing rows changed, but the list grew by two. A shrink is just as wrong. This mismatch probably triggers inconsistency exceptions or stale rows.

I will count the steps as the while loop removes them. Then I notify a removal of that many items at oldPosition, followed by an insertion of detail.getSteps().size() items. I pick this over computing change, insert and remove ranges by the difference because it is simpler and always accurate. The cost is losing change animations. The count can be zero, which is harmless. A test should swap details with fewer, equal and more steps, and check that the notified ranges match the final item count.